The seed source list screen no longer compiles. The breed label `value` and the constraint `level` fields are now nullable in the data model, so adding them to the lists of strings fails. The screen should build again and keep showing the same breed and constraint text.

In the adapter binding, I loop over `breedTypes?.multiValue` and add each `breedLabel.value` to `breeds`, `breedsMale` or `breedsFemale` when its uuid is in the seed source's `types`, `maleTypes` or `femaleTypes`. I also add each `constraint.level` to a mutable list of strings that is joined for `fgdSsConstraints`. The model types probably changed elsewhere so that `value` and `level` are now nullable. The lists hold non-null `String`, so these calls no longer type-check.

The smallest fix is a `!!` assertion at each call, which keeps the lists as they are. The other choice is `?.let` or `mapNotNull`, which would quietly drop null entries. I go with the assertion because a label or constraint level with no text points to bad data, and I would rather that fail loudly. The edge case is real: a null value will now throw at bind time. A test should check that a seed source with known types and constraints still gives the same comma-joined text.